The second-level ticket adapter is hard to read and easy to misuse. Its constructor calls the list of second-level tickets `ticketFirstList`, which suggests the wrong tier. Its overridden adapter methods use opaque parameter names like `i`, `i1` and `b`, so it is unclear which index is the group and which is the child. A maintainer has to check the framework docs to be sure the code indexes the right list. The names should say what each value means, so the group/child lookups can be checked at a glance. Behaviour must stay exactly as it is.

SecondLevelAdapter extends BaseExpandableListAdapter. It holds a headers list of TicketSecond and a data list of per-group DetailThird lists. The constructor stores them, but its first list parameter is named ticketFirstList even though its type is List<TicketSecond>. Every override uses placeholder names. getGroup, getGroupId and getChildrenCount take i. getChild, getChildId and isChildSelectable take i and i1. getGroupView takes i and b, and getChildView takes i, i1 and b. The bodies are correct, since data.get(i).get(i1) does pick the group first and then the child. But a reader only knows that from the existing comment in getChild or by looking up the framework signature.

The cause is naming. The names say nothing of the role of each argument. The constructor name actually misleads, because it points at the first tier while this class is the second tier. This file probably sits under a first-level adapter, so "first" versus "second" matters here more than usual.

I am keeping this a pure rename. I will use the framework's own vocabulary: groupPosition, childPosition, isExpanded and isLastChild, and ticketSecondList for the constructor argument. Those names match the BaseExpandableListAdapter documentation, so anyone familiar with the API reads them without translation. I considered restructuring getChildView as well. It calls detailThirdList.get(i1) several times for media_codes, bgColor and qr_code, and caching the DetailThird once would be tidier. I am leaving that alone so this stays a rename with no chance of changing behaviour.

Edge cases are about making sure nothing shifts. Each rename must cover every use in its method body. In getChildView that means data.get, the media_codes and bgColor reads, the urlarray entry and the Glide load URL. In getGroupView the getGroup call must now receive groupPosition. getGroupId still returns the group index and getChildId still returns the child index. Two boolean parameters get names but are not used in the lines I am touching, so that changes nothing. The comments about the header format and the bgColor fallback stay as they are and remain accurate.

The same clean-up applies across sibling adapters and fragments, with the same "rename only" rule. That covers the pager listeners' arg0 parameters, the rating-bar callback's v and b, the masonry view holder variable, the one-letter Timer field in the animal list, and the misleading date variable in the news pager, which actually goes back a month. Because only local and parameter names change, no caller of SecondLevelAdapter needs touching. Callers pass arguments by position and the method signatures' types and order are unchanged. The rename of ItemListener's onItemClick parameter likewise does not affect implementers.

A test cannot see parameter names, so the point of a test is to pin down that behaviour is identical. With two groups of different sizes, getGroup(n) should return the nth TicketSecond and getChildrenCount(n) should equal the size of the nth DetailThird list. getChild(g, c) should return data[g][c] and not data[c][g], which catches any accidental swap. getGroupId and getChildId should echo their respective indices, and isChildSelectable should stay true. A quick build plus these unit checks is enough to confirm nothing shifted.